The golf screens, including the teachers' booking screen in GolfProfesoresActivity, still cast every findViewById result to its view type by hand. These casts are redundant on current Android and AppCompat, where findViewById is generic. The lint checks flag them, and they clutter the view setup in onCreate. Clean them up across the golf activities so that view lookups read plainly, with no change to behaviour.

In onCreate, GolfProfesoresActivity looks up two HorizontalScrollViews, a ListView and eight TextView labels. Each result gets an explicit cast such as (TextView) or (HorizontalScrollView). Since API 26 and recent AppCompat, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the declared types, the R.id constants and everything that follows unchanged. Wiring the scroll views into GolfProfesoresScrollView and GolfProfesoresDiasScrollView stays the same, and so does setting typefaces through AppFonts.

The main edge case is a bare expression with no typed target, such as the receiver of a chained call, where inference would fall back to View. Here every lookup is assigned to a typed local or field, so inference works. A wrong layout id would still fail at runtime with ClassCastException, just as before. It relies on compileSdk being high enough for the generic signature, which probably already holds since the project uses AppCompatActivity, but the build setting still needs a look. I apply the same edit in GolfPracticaActivity, NewReservaGolfActivity, GolfCaddiesActivity, HomeGolfActivity and GolfGrupoActivity, including layout.findViewById and v.findViewById calls on inflated views. No new test is needed. A clean compile plus opening each golf screen confirms that behaviour is unchanged.